The detail section's helper names are inconsistent and hard to follow. The list-pick handler for clients and subcontractors, the per-item handler for toggling and setting quantities, and the separate job-pick handler each use a different naming style. The save button's label also comes from a quote-specific constant holder instead of the shared label keys. I want these references moved onto the project's consistent handler and label naming, with no change in behaviour: picking, toggling, quantity edits and the save button's text must work exactly as they do now.

Right now the composable builds its remembered callbacks from three different handler classes. `PickFromList` takes a list, a state holder and a small integer. It serves the client picker with tag 2 and the subcontractor picker with tag 5. `KeyedStateAction` takes the item id and the `quantities` state and serves both the toggle (tag 2) and the quantity change (tag 3). `JobPickHandler` takes `jobs`, `jobState` and tag 3. The save button gets its text from `QuoteLabels.buildQuote`. None of this is broken. The names just don't match each other or the rest of the project, and the label lives in a holder named after one feature.

I'm renaming rather than reshaping. `PickFromList` becomes `PickerAction`, `KeyedStateAction` becomes `IdToggleHandler`, and `JobPickHandler` becomes `PickerSelectionHandler`. The label reference moves to `TokenKeys.keyC`. Folding the job picker into the same class as the client and subcontractor pickers is tempting, because the constructor shapes look alike. But I can't confirm that the tag values line up between the two classes: tag 3 in the job handler and tag 3 in the per-item handler are probably unrelated branches. Merging them would risk sending calls down the wrong branch. So each class keeps its own identity, and every integer tag stays exactly as it is. The integer probably picks which lambda body runs inside each class, so the renamed classes must keep the same branch for each value.

The remember logic around these call sites stays the same: `composer.changed`, `changedInstance`, the `emptyMarker` check and `updateRememberedValue`. A handler is still rebuilt only when its key input changes. The button call keeps its other arguments and the flag values 805306368 and 506. Outside this file, the class declarations need to be renamed or moved, and any other call sites of the old names need updating. I also need to check that `TokenKeys.keyC` resolves to the same text `QuoteLabels.buildQuote` produced, or the button silently changes wording. If nothing else uses `QuoteLabels.buildQuote`, it can probably go.

Tests should pin down behaviour, not names. Picking a client sets the selected client id. Picking a job or subcontractor updates its respective state. Toggling an item and changing its quantity both update `quantities` for the correct item id and do not cross into each other's branch. The save button still shows the same label, and its enabled state and the explanatory line for family clients still behave as before.